Several database readers leave cursors open whenever a query returns no rows, because they only release the cursor and the database inside the "rows found" branch. The row-count helper and the two update paths, which read a count, never close their cursors at all. For "Other Model" / "Other Models" some readers may be handed no cursor and then fail on the row-count check. The reader should return empty or absent results there. Every path, with rows or without, should release what it opened. Otherwise long sessions can exhaust cursor windows and leave the database open.

The readers in this adapter all follow one pattern. They run `rawQuery`, test `cursor.getCount() > 0`, loop with `moveToNext`, and build the JSON. The `cursor.close()` and the helper's `close()` sit at the end of that `if` block. When a query returns nothing, such as an unknown category, an empty search, or a model with no recipes, the cursor and the database stay open. The count helper near the top calls `getCount()` and returns without closing. The two update branches run `rawQuery` and log `getCount()`, and never close either. In the recipe-delete path, the close sits one level too deep, inside a block that probably does not run on every path.

The fix is to move the release after the `if` in each reader, so it runs whether or not rows came back. I considered a try/finally around each method. These methods already have catch blocks that call `close()` themselves, and one of them also closes the cursor. Wrapping everything would change that flow in many places at once. A plain close after the branch fixes the leak with the smallest change to behaviour. The JSON building stays as it is: "response" is still added only when category rows exist, and in the readers that always put "data", that array may still be empty.

Some readers assign the cursor only under a condition. The recipe list is the clearest case: the query sits inside an `if` on the model. Combined with the "Other Model" handling elsewhere, where the search cursor is now deliberately left unset, the cursor can be null there. In those readers I guard both the row-count test and the close with `cursor != null`. That way an "Other Model(s)" request falls through to an empty or absent response instead of throwing. Two of the readers at the later positions appear to always get a cursor from `rawQuery`, so I only move their close and add no guard. That still needs a check against how each cursor is assigned. The recipe-list reader already has an unguarded `cursor.close(); close();` in an earlier branch. I leave that alone and only guard the trailing one.

The update branches need care. The comments in the sibling helper say the UPDATE runs only when `getCount()` fills the cursor. So the close has to come after the `getCount()` log line, not before it, and the query must stay a `rawQuery`. The same reasoning applies to the count helper: compute the count string first, then close.

The sibling helper has the same leaks and gets the same treatment. Its search path for "Other Model" reused the alternate-ingredient cursor and then closed it twice. It now starts from null and closes the alternate cursor unconditionally. Its alternate-ingredient search also needs the excluded-ingredient condition moved outside the OR group. I keep the null-guard style consistent between the two files so that the "Other Model" behaviour matches.

A test should pin down the "Other Model" outcomes. GET_RECIPE_LIST should return an empty "data" array. GET_ALL_RECIPE and GET_RECIPE_CATEGORY for "Other Models" should have no "response". SEARCH_RECIPE for "Other Model" should have a null "data". Queries that return no rows should also be exercised, so the moved closes run on the empty path. After an update, a follow-up read should show the change actually applied, which proves that closing after `getCount()` did not stop the UPDATE.